The balloon game never stops spawning balloons. Once it starts, a new balloon keeps appearing every 1.5 seconds, even after the player presses next and the screen is finishing or destroyed. The loop should end when the player leaves the screen, so no balloons are added to a finished activity.

In case 3 of `BalloonTask.run`, a balloon view is built, added to `balloonContainer` and recorded in `addedViews`. A `BalloonRemover` is scheduled, and then `new BalloonTask(this.balloon, 3)` is posted with a 1500 ms delay. Nothing ever breaks that chain, so it keeps reposting against an `ActivityBalloon` that is finishing or gone. That leaks the activity and keeps growing `addedViews`.

I could keep hold of the handlers and remove their callbacks in the activity's teardown, but the tasks each create a fresh `new Handler()`, so there is nothing central to cancel. It is simpler to check `isFinishing()` and `isDestroyed()` at the top of case 3 and break before building anything. The pending post then runs once more and ends the loop. A balloon remover still in flight is not affected.

The test should press `nextButton` and confirm `isFinishing()`. It should record `addedViews.size()`, let the looper idle through two 1.5 s intervals, and assert the size has not changed.